The poll-gate factory in the `support` package still uses its own local types: its own binding-factory interface, component, poll-gate result type and callback-dispatcher type. The other factories now build on the shared component and factory types in package `o`. Because of this split, the poll-gate factory cannot be wired into the same graph as those factories, and it cannot take the main-thread executor that the component now expects. It should build against the shared types. Its dispatch routing and its null-rejection behaviour should stay exactly as they are.

Today `PollGateFactory` implements `BindingFactory` and holds an `AppComponent`, an `InstanceProvider<Context>` and an `InstanceProvider<CallbackDispatcher>`. Everything goes through the static `dispatch`. `create` uses keys that sum to 3 and reaches `newInstance`. Selector 0 reaches `obtainPollGate`. Selector 2 hands the component, the context and the dispatcher to `providePollGate`. That method calls `AppComponent.dispatch` and casts the result to `PollGate`. If the result is null, it throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. `getPollGate` and `createPollGate` are thin wrappers over those same selectors.

The other factories have moved onto the shared types in `o`. `AppDebugger` now implements `InstanceFactory` and takes an `AppComponent`. `SessionProviderFactory` implements `InstanceFactory<Object>` and reads from an `InstanceProvider`. `ContextProviderFactory` calls `AppComponent.dispatch` instead of `provide`. This factory still refers to `BindingFactory`, `PollGate` and `CallbackDispatcher` with no import, so they resolve in its own package. It therefore does not fit the graph that the shared `AppComponent` serves. What `AppComponent.dispatch` returns on this path should be typed as `o.Selectable`, and the third argument it expects is an `o.MainThreadExecutor`.

I plan to retype rather than rewrite. I will import `o.AppComponent`, `o.InstanceFactory`, `o.MainThreadExecutor` and `o.Selectable`, implement `InstanceFactory`, and swap the three type uses throughout. That covers the provider field, the constructor, `create`, the casts in the fetch and provide paths, and the signatures of `getPollGate` and `createPollGate`. The alternative would be to keep the local `PollGate`/`CallbackDispatcher` and adapt at the edge. That would need wrapper objects and a second conversion on every request, for no gain. The dispatch keys, the selector routing and the opaque counters stay untouched, so the control flow is identical. I will keep the names `callbackDispatcherProvider`, `pollGate` and the method names to limit churn, even though they no longer match the types. I will update the class doc to say it builds `Selectable` instances.

Edge cases need a look. The null check in `providePollGate` must stay exactly as it is, message included. The cast to `Selectable` will throw a `ClassCastException` if the component ever returns something else on that key, just as the `PollGate` cast did. `SessionProviderFactory` uses `InstanceFactory<Object>` while I would implement it raw here. I need to check that the interface's `get` signature matches what this class exposes, and decide whether a type argument belongs here. The explicit single-type import of `AppComponent` takes precedence over any same-package class of that name, so a leftover `support.AppComponent` would not be picked up by accident. It is still worth checking whether those support-package types are now unused.

Callers of `PollGateFactory.create` need a look too. They must now pass an `InstanceProvider<MainThreadExecutor>`, and any code that consumed the result as a `PollGate` must accept a `Selectable`. The `AppComponent.dispatch` branch for this key probably already expects a `MainThreadExecutor`. It is worth confirming that its argument casts agree with the array built here.

A test should cover several things:
- `create` returns a factory.
- Asking it for an instance calls both providers' `get` and returns the `Selectable` that the component produces.
- Each request calls the providers again rather than caching.
- When the component yields null, the `NullPointerException` carries the exact @Provides message.